Several integration test classes (RuleGroupsTest, SynchronizationTaskTest, RuleLanguageTest) each carry their own private copy of the same small JDBC helpers: one that runs a parameterised update against the test database, and one that runs a query and flattens the result into a string. The copies are identical, so any fix or change to how rows are rendered has to be made in every class, and a new test has to copy the code again. The database helpers should live in one shared place next to the test server that the tests already use. Test behaviour must not change.

RuleGroupsTest has two private helpers. `update(sql, args...)` opens a connection through `server.connect()`, prepares the statement, binds each argument with `setObject` at position i + 1, runs `executeUpdate`, and closes the connection in a finally block. `query(sql)` opens a connection the same way and runs a plain statement. It joins the columns of a row with ',' and separates rows with ';'. It decides whether a row separator is needed by checking whether the builder is already non-empty. SynchronizationTaskTest holds the same bodies line for line, and RuleLanguageTest has its own copy of `update`.

There is no bug here, only duplication. Every one of these classes already holds a `server` field of the TestServer type and gets its connections from `server.connect()`. That means the helpers depend on nothing that belongs to the test class. They belong beside `connect()` on TestServer, as public `update` and `query` methods. Each test class then calls `server.update(...)` and `server.query(...)`.

I could also put them in a shared abstract base class or a static utility class. But the tests do not share a superclass, and a static utility would have to be handed the server on every call. Methods on TestServer fit the way the tests already work: they create a server in each test and ask it for connections. The new methods can declare `SQLException` instead of `Exception`, because nothing else is thrown inside them. The callers' methods still declare `throws Exception`, so that narrowing breaks nothing.

I have to copy the output format exactly. Many assertions compare against strings like "hi,3;lo,0", "live,1;old,30", or "" for an empty result. The first-row check relies on the builder length, so I keep that expression as it is. A row whose first column renders as empty text would leave the builder still empty, and the next row would get no ';'. That quirk exists in the current helper too, and moving the code must not change any observable result. Null values are appended by `StringBuilder.append` as the text "null", and that stays the same as well.

Besides the moves, some imports need care. RuleGroupsTest and SynchronizationTaskTest no longer use `PreparedStatement` and `ResultSet`, so those imports go. RuleLanguageTest loses only `PreparedStatement`; it still keeps its `ResultSet` import. TestServer gains both imports. `waitFor` in RuleGroupsTest polls `server.query(sql)` until the result matches and fails with `assertEquals` after about 5000 ms. Only the call target changes there. Every call site to `update` or `query` in these classes must move to the `server.` form, or the code will not compile once the private methods are gone. For SynchronizationTaskTest, I also need to check the rest of its body for remaining calls.

No new test is needed. The existing suites check the result: archiving results, notification names, and rule selections all go through the moved helpers. If they produce the same strings as before, the helpers behave the same. The one thing to confirm is that all three classes compile and pass unchanged.